The SMS voice flow misbehaves around its lifecycle and threads. Ending a session with Bluetooth audio on freezes the screen for two seconds when it happens on the UI thread. Callbacks that fire after the manager is destroyed can crash on released members. The first "would you answer?" prompt changes state and speaks from a timer thread. The user-choice retry count carries over between sessions. After teardown, a new activity is never picked up. I want the screen to stay responsive, late callbacks to be harmless, state changed only on the UI thread, and a clean start after teardown.

Today resetAndStopBT calls reset() and then, if isBluetoothAudioEnabled, sleeps the calling thread for 2000 ms before it calls bluetoothHelper.disableBluetoothExternalAudio(). When the caller is the UI thread, the screen freezes for those two seconds. The finish path calls audioManager.abandonAudioFocus(this) without a check. The delayed runnable that restarts listening calls voiceRecognitionManager.startListening() without a check. The code's own comments say onDestroy nulls audioManager, voiceRecognitionManager and bluetoothHelper, so any of these that runs after teardown throws.

For the delay, I keep the 2 s wait but stop blocking the main thread. When Looper.myLooper() is the main looper, I post the disable through a Handler on the main looper with postDelayed and return. Off the main thread the existing sleep stays, because a background caller has no screen to freeze and nothing else about its behaviour changes. I considered moving all callers onto a background thread, but I don't know every call site, and branching on the looper leaves them alone. One thing does change. With the sleep, a new SMS could not start on that thread during the wait, but with a post it can. So the posted runnable checks isHandlingSms() and skips the disable if a new session is running, so that session keeps its Bluetooth audio.

I move the disable step into its own disableBluetoothAudio method, shared by both branches, and it checks bluetoothHelper for null. A posted disable can land after onDestroy, and by then there is nothing left to turn off. The finish path gets the same treatment for audioManager, since onDestroy already abandons focus. The listening runnable returns early if voiceRecognitionManager is null. All three guards cover cases where teardown has already done the work, so skipping is the right result and not an error.

The SMS_START_HANDLING branch uses a one-shot Timer. Its task sets currentState, calls startSpeak and sends the event on the timer thread, while the rest of the state machine probably runs on the UI thread. I post that body to the main looper, so state is only changed there, and keep timer.cancel() and purge() on the timer thread as they are. A main Handler with postDelayed(1000) would replace the Timer outright. I keep the Timer so the change stays small.

In the retry reset, userChoiceRetry is the one counter that is never cleared, so it carries over from one session to the next. I add it next to the others. In initInstance, the singleton is only created when instance is null, and onDestroy never nulls it, so a new activity is never picked up. I also recreate the instance when instance.activity is null. I still need to check that onDestroy really clears activity, because otherwise the new condition never fires. The comment is updated to say so.

Tests should cover these points. resetAndStopBT on the main looper returns at once and disables Bluetooth only after the 2 s delay, and not at all if a session starts meanwhile. Off the main looper it still blocks and then disables. Running the finish path, the listening runnable or the delayed disable after onDestroy throws nothing. The would-you-answer state change runs on the main looper. userChoiceRetry is zero after reset. initInstance after onDestroy builds a fresh instance with the new activity.